The phantom interaction code is cluttered with casts that do nothing and with local names that mislead. Calls like method_28498 in PhantomUse wrap their property constants in a class_2769<?> cast, and that forces an extra import. In the sound lookup, a pattern variable called "wood" holds any block that carries a block set, not only wooden ones. Related files have the same problems. We want these spots cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In PhantomUse, every check like state.method_28498 on the constants of class_2741 (field_12537 for open, field_12548 for lit, field_12508 for waterlogged) casts its argument to class_2769<?>. Those constants are probably already typed as properties, so the cast neither narrows nor widens anything. It only adds noise and keeps the class_2769 import alive. The next method, the lit-block handling and the waterlogged check all use this pattern. The neighbouring method_11654 calls already pass the same constants with no cast, which suggests the cast is never needed. Once I remove the three casts in this file, nothing else here uses class_2769, so its import can go too.

The sound lookup binds the BlockSetAccessor pattern as "wood". The comment right above it calls this the block-set accessor, and class_8177 covers more than timber, so I am renaming the variable to blockSet. The checking order stays as it is: block-set sounds still take priority over the gate accessor. The door branch still reads class_2323.field_10945 to choose between the two sounds. I am choosing a rename and not a restructure, because the order is deliberate and documented in that comment.

The same kind of cleanup applies elsewhere. PhantomPlacement drops the generic casts in its method_11657 calls and its class_2769 import. Its bed code swaps the names so that the direction is "facing" and the offset position is "head". PhantomItemUse drops the casts on the accessor map lookups and renames oxidGraded to deoxidized. I still need to check that the accessor return types allow the casts to be removed without breaking the build. None of this should change behaviour, so the existing tests for door, gate and candle toggling, for lighting and extinguishing, and for the placement of double blocks should pass unchanged. A successful compile is the main guard.